The privacy policy screen extends a base class with an unclear short name, `h_2`, and sets its toolbar through an equally opaque `x().x(toolbar)` call. That makes it hard to read and maintain. It should use the standard AppCompat activity and action-bar API in readable form, with the same behaviour as before.

Today `PrivacyPolicyActivity` extends `c.b.a.h_2`. In `onCreate` it sets the toolbar title colour to white, then calls `x().x(toolbar)` to attach the toolbar before setting up the WebView. Nobody can tell from those names what the calls do. The toolbar comment ("设置对应的toolbar") and other call sites strongly suggest `h_2` is AppCompatActivity: other code casts `h_2` and calls `t()` where a fragment manager is needed. That points to `x()` being the delegate accessor and its `x(toolbar)` being `setSupportActionBar`.

So I'm switching the superclass to `AppCompatActivity` and calling `getDelegate().setSupportActionBar(toolbar)`. I keep the delegate form so it maps one-to-one onto the existing chain and doesn't quietly change which object handles the call. Calling `setSupportActionBar` on the activity directly would be simpler, but this keeps the swap mechanical. The class no longer extends `h_2`, so the import of `c.b.a.h_2` has to go here too. A check should confirm the screen still shows the toolbar with a white title and loads the policy page in the WebView.